The paper wrapper methods (update auth, query, create, update info, get types) don't use the project's normal RxJava types. They return an unclear type, q.g_2, and apply the response transformer through an unclear r0 call. They also point at a service interface package that the rest of the module no longer uses. Callers such as PaperViewModel can't chain on them in the usual way. Each method should return a plain rx.Observable of the unwrapped payload, built from the module's current paper service interface, with no change to what is sent to the server.

Right now every method on PaperApi builds a Retrofit service through ServiceFactory.create(com.orange.note.home.data.api.PaperApi.class). It calls one endpoint, then applies ResponseTransformer through a method named r0, and returns q.g_2. I can't tell what q.g_2 and r0 are meant to be. What is clear is that they sit apart from the RxJava 1 vocabulary the rest of the module uses. The service interface is moving its return types to Observable<NetResponse<...>>, and PaperViewModel is switching to these wrapper methods and chaining with map. Because of that, the wrappers have to speak Observable too, or nothing lines up.

The fix is mechanical. Each return type becomes rx.Observable<T>. Each r0(new ResponseTransformer<>()) becomes compose(new ResponseTransformer<>()), which is the standard way to plug a Transformer into an Observable chain. The service class reference becomes com.orange.note.home.api.PaperApi. I'll keep the fully qualified name because this wrapper class is also called PaperApi, so an import would clash. I could instead have the ViewModel call the service interface directly and unwrap NetResponse itself. But the transformer logic belongs in one place, and the wrapper is where that already happens.

Request building stays as it is. updatePaperAuth still fills a JSONObject from idSet and authType inside the same try/catch. It still logs a JSONException and sends whatever was built. It still posts the JSON body through deletePaper with the same application/json;charset=UTF-8 media type. queryPapers keeps passing pageSize before pageNo, exactly as today. I'm not reordering anything here, though that order against the interface's parameters deserves a separate look. createPaper still routes to updatePaper, updatePaperInfo still passes its map unchanged to preciseLabelPaper, and getPaperTypes still yields an untyped Object that the caller parses.

Other things move with this. The service interface's import and return types must switch to Observable in step. The ViewModel has to call these wrappers instead of PaperTabTask, use map where it used g3, and use the new subscribeToLiveData signature. ExportPaperService has the same pattern, with unclear request-body helpers as well, so it should get the same treatment using okhttp3.RequestBody and MediaType. Any remaining references to q.g_2 elsewhere in the module probably need the same sweep before it compiles.

A test should pin down a few things. Each wrapper should emit the payload with the NetResponse envelope removed, and it should surface an error for a failed response, whatever ResponseTransformer already does. For updatePaperAuth, the body should be JSON with the ids, and per the method's comment, the authType key should be left out when authType is null. queryPapers should forward its arguments in the same positions as before.